The block screen's view model and the background state store still subscribe to conflated broadcast channels through a conversion that current kotlinx.coroutines deprecates. The block screen must keep showing current block info and reacting to every later block state change.

BlockViewModel collects blockDataStore.state through asFlow() on what is probably a ConflatedBroadcastChannel, and inside applyState it builds the new view state with it.copy(...). I plan to open an explicit subscription and wrap it with consumeAsFlow() so I no longer rely on BroadcastChannel.asFlow(). That also makes the subscription lifetime clear: when collection stops, the flow cancels the subscription channel. A consumed flow can be collected only once, so the subscription has to be opened fresh each time. That holds here, since it sits in the launch block. In BackgroundStateStore it sits in the state getter. A conflated subscription should hand over the current value first, if one is set, so the first emission should not change.

The switch from it.copy to bare copy suggests applyState now takes a receiver lambda. I still need to confirm that change and update every other caller. A test should pin down three things. Collecting emits the current block state. A later update, for example one whose action is BlockType.PAYMENT, maps to the enabled increase button. A null state is shown as not blocked.